The parameter names of the text-drawing methods in GraphicsPainter do not match what they mean. The horizontal alignment argument is called "anchor", which suggests the Graphics anchor bitmask rather than a simple 1/2/3 left/center/right code. The vertical one is called "alignment", which does not say which axis it is. The last argument of drawAlignedText is called "baseLine", but it has nothing to do with a font baseline. It only decides whether this call saves and restores the clip. I want names that say what each argument does, with Javadoc to match, so that callers stop passing the wrong values. Behaviour must not change.

Today drawText has two overloads. The first forwards to the second with clip set to true, and the second forwards to drawAlignedText, passing 0 as the last argument. drawAlignedText takes the box x0, y0, w, h and two alignment integers. The first of these is documented as horizontal, where 1 is left, 2 is centered and 3 is right. The second is documented as vertical, where 2 is centered, 3 is bottom and anything else is top. The method forces horizontal alignment to 1 when the text width is at least w, and vertical alignment to 3 when the font height is at least h. It then computes xOffset and yOffset from these values. When its last parameter is 0, it also calls saveClip at the start, may set a clip, and calls restoreClip at the end.

The trouble is only in the names. "anchor" sounds like the Graphics.TOP | Graphics.LEFT style constants that the same method passes to g.drawString. That invites a caller to hand it a bitmask instead of 1, 2 or 3. "alignment" gives no axis. "baseLine" is the worst: the method's own comment says it only controls who owns the clip push and pop. A reader could expect it to shift the text vertically, and it never does. I want to call the pair hAlign and vAlign, and the last one nestLevel. With that name, "0 means the outer call" reads naturally, and a nested caller passes a nonzero value because it has set up the clip itself.

I considered turning the flag into a boolean, such as "ownsClip". That would change the public signature of drawAlignedText and force every caller to change as well. I also considered adding named constants for 1, 2 and 3. That is more than this cleanup needs, and the task asks for behaviour to stay the same. Renaming parameters keeps the signatures binary-compatible and changes nothing at runtime. For the same reason I keep every comparison exactly as it is: width >= w, height >= h, the (h - height) >= 0 guard, and the (h - height + 1) >> 1 rounding.

The Javadoc of both drawText overloads needs to follow the new names. So do the comment above drawAlignedText and the inline comment about the outer call pushing the clip. Otherwise the text will still describe parameters that no longer exist. I should check in the rest of the project whether any caller passes a nonzero last argument. I also want to confirm that no caller relies on the old names in comments. Nobody can rely on them in code, since Java parameter names are not part of the call site.

The same naming cleanup is happening in ProgressScreen. There, "pendingAction" is really a cancel marker that becomes -1 when the user cancels, and "profile" holds the microedition.platform property. Both get names that say what they hold. The Javadoc there also stops describing WebClient as a client connection. So the wider intent is accurate names without any change in behaviour. I will stay within that scope and not adjust any logic while I am in these files.

A test should confirm that the output is the same as before. Centered text should use the rounded-up vertical offset, for example h = 15 and height = 12 gives an offset of 2. Right alignment should give xOffset = w - width. Text at least as wide as the box should still be drawn left-aligned, and text at least as tall as the box should still be bottom-aligned. A call with nestLevel 0 should leave the clip exactly as it found it. A nested call should not touch the saved clip at all.